The response adapters, starting with DualSectionAdapter for the sign-in result, are declared over Any. Callers lose type information and must cast whatever fromJson returns. Each adapter should be typed to the model it actually reads and writes, so the compiler checks usage.

DualSectionAdapter implements ResponseAdapter2<Any>. Its toJson accepts Any and immediately casts it to SignIn2, and its fromJson returns Any even though it builds a sign-in object. Passing the wrong object only fails at runtime with a cast error, and every consumer has to cast the result. The same pattern appears across many sibling adapters: NodesListAdapter3, AuthAdapter3, IdentifiedRecordAdapter, NotificationsAdapter2 and others. I plan to change the type parameter to SignIn2 and narrow the toJson parameter and the fromJson return type to match, rather than adding typed wrapper functions on top.

The existing `obj as SignIn2` cast becomes redundant, but it is harmless, so I leave it for now. Places that wrap this adapter with obj(), nullable() or list(), and any call sites that cast the result, probably need a look so they still compile with the narrower type. A test should round-trip a SignIn2 through toJson and fromJson. It should confirm the result is typed SignIn2 and that typename and signInExtras are preserved.